The list screen with three tabs uses the bare number 2 to mean "load more" in its refresh mode. It is set in each tab's load-more listener, passed to getData, and checked in the failure handler that rolls back the page number. Nothing in the code says what 2 means, and a mismatch between these places would quietly break paging. The load-more mode should have one readable, shared name, and paging behaviour should stay exactly the same.

Right now each tab's onLoadMore sets showProgress to false, bumps its own pageNum entry, sets the refresh field to 2, and after a 2000 ms delay calls getData with the tab number and 2. When a load fails, the handler checks refresh == 1 to stop a pull refresh, or refresh == 2 to reset type to 0, step pageNum[i] back by one so the next load-more asks for the same page, and call onStopLoadMore. The link between the listeners and that rollback branch is just the literal 2 repeated in seven places, so a reader has to know the convention to follow the flow.

I'll add a single int constant with the value 2 for the load-more mode and use it wherever the refresh field is set, wherever getData gets it as an argument, and in the failure check. An int constant instead of an enum keeps the refresh field and getData's parameter unchanged, so nothing else has to move. The value has to stay 2, because getData probably compares its second argument elsewhere, and that still needs a look. The refresh == 1 branch keeps its literal for now. A test should show that a failed load-more on any tab still decrements that tab's pageNum and retries the same page, and that a pull refresh is unaffected.